The login screen's binding code still looks up the username and password input layouts through the old com.exxonmobil.globalmobilperformance R class. The app now lives under the com.pelrolin.android package. Those ids should resolve against the current package's resources so the login fragment builds and binds its views correctly.

In FragmentLoginBindingImpl, the static block fills sViewsWithIds. Most entries use the plain R.id form, but til_username and til_password are fully qualified against com.exxonmobil.globalmobilperformance.R. After the package rename, that R class probably no longer exists or no longer holds the same ids. The binding would then fail to compile, or map the wrong ids to slots 5 and 6. The fix is to point those two qualified references at com.pelrolin.android.R. The slot indices stay the same.

I could switch them to the unqualified R.id used by the neighbouring entries. But I don't know which R the bare name resolves to in this file, so an explicit com.pelrolin.android.R is the safer swap. It also matches how FragmentMapInfoBindingImpl and DialogAddWithCodeBindingImpl are being updated. Other binding classes probably carry the same old qualifier, so the project needs a search for any remaining references to com.exxonmobil.globalmobilperformance.R. A check should show that the login fragment inflates and that its til_username and til_password fields are non-null and bound to the right views.